The code that calls into WebBridge reaches its state through unclear accessors such as access$6000, access$6100 and access$6200. No one can tell from reading it what each call reads or sets. The wanted outcome is that these calls say what they do (loaded check, namespace, script, version) so the JS call flow can be read and maintained.

Right now JsCallTask.safeRun checks WebBridge.access$6000(bridge) to decide whether the bridge is ready. If it is, it calls executor.callJs with a name built from access$6100 plus a separator and scriptName. If not, it runs a JsLoadRunnable on the main thread with access$6200 and a JsResultCallback. That callback parses the JSON result, stores two fields through access$6300 and access$6400, marks the bridge through access$5900, and then makes the same callJs call. From how they are used, these are: a loaded flag, the namespace getter, the script source, the namespace and version setters, and a mark-loaded call. I want to name them for that. I would rather expose named static helpers on WebBridge than inline field access, because the callers already go through static methods taking the bridge.

Behaviour must stay exactly the same. The same values go to the same calls, including the decode(...).intern() separators, which I leave alone. WebBridge itself needs the renamed static methods, probably defined there. Both JsCallTask and JsResultCallback have to switch over, and I should search for any other callers of the old names. A test should show that the first call loads the script and sets the namespace and version. It should also show that later calls go straight to callJs using the stored namespace.